The premium screen's click handler reaches the framework through short, unclear members: `n()` to get a fragment manager, `Q(...)` to show a dialog, `K(...)` to pass arguments, the toolbar's internal `h0` presenter field, and `Preference.r(view)`. Its behaviour is hard to read, and the screen can't be driven in an ordinary JVM test of the activity. The buttons and actions should behave exactly as before, expressed through the normal public AndroidX calls. The restore and lifetime-purchase dialogs must keep their tags and the lifetime product argument, and collapsing the toolbar and clicking a preference must still work.

Today, `PremiumClickHandler.onClick` switches on `kind`. In case 0 it logs analytics and opens `RestorePurchaseDialogFragment` or `PurchaseDialogFragment`. It passes `product_id = calculator_iap_lifetime` via `K(bundle2)` and shows each dialog with `Q(premiumActivity.n(), tag)`. Case 4 reads the toolbar's `h0` presenter, takes its `u` item and collapses that item if there is one. Case 5 calls `r(view)` on the preference. From their use, these members are probably argument setting, `show` on the support fragment manager, and an internal perform-click, but their names make that unclear. They also tie the handler to internals that a standard test environment would not provide.

I'll make each call the public equivalent. `setArguments` replaces `K` and `show(getSupportFragmentManager(), tag)` replaces `Q`. The tags `restore_purchase` and `lifetime_purchase` stay the same, because anything looking the dialogs up by tag relies on them. For the toolbar, I'll call `Toolbar.collapseActionView()` rather than keep digging through the presenter. That public method probably performs the same "collapse the expanded item if any" step, including the no-op when nothing is expanded. That removes the `Y0_2` import and the `expandedItem` local. For preferences, `performClick()` replaces `r(view)`. I should confirm it ends up on the same click path even though it no longer takes the view. Cases 1–3 and the default branch stay as they are.

This only pays off if the dialog side matches. `PurchaseResultHandler` must dismiss with `dismiss()`, return `kotlin.Unit.INSTANCE` and implement `Function0.invoke`, and the premium preferences must be read via `getValue()`. A Robolectric test of the activity should click `lifetimePurchaseButton` and assert the logged event order. It should check the toast text, `isPremium`, the stored premium flag and the button label. It should also confirm the `lifetime_purchase` fragment is gone afterwards, for both the cancelled and accepted outcomes and when the item is already owned.